On the new-house search screen, a failed search request leaves the pull-to-refresh or load-more spinner running, so the list looks stuck until the user leaves. A refresh also leaves the previous results on screen even though the data list is already cleared. Both should end cleanly.

In refresh() I clear the houses list, reset the page on houseSearchFilter and call loadData(false), but I never tell listAdapter that its backing list is now empty. Until the next success callback, the adapter keeps showing rows it no longer has data for. That is stale and can be inconsistent if the user scrolls or taps a row. Calling notifyDataSetChanged() right after houses.clear() keeps the view in step with the data, including when the request then fails and nothing repopulates it.

The onError callback shows a toast and stops the ProgressDialogUtil loader, but it leaves smartRefreshLayout alone. The refresh header or load-more footer keeps spinning. I will call both finishRefresh() and finishLoadMore() there. The callback does not know which action started the request, and finishing one that is not active should be harmless. Whether the success path already finishes both still needs a look. A test should simulate an error during pull-to-refresh and during load-more, and check that the spinners stop and the list shows empty after a failed refresh.